Several names in the analytics tracker describe the wrong thing. The config field holding the scheme-plus-host that events are sent to is called `streamId`. `Session.setLocation` names its two parameters `locationId` and `ip`, yet callers pass latitude and longitude. The config URL and the third creation argument are also named `playerParam` and `persistentDataJson`. The names should say what each value is, so readers and callers stop misreading them.

Today `Session` takes the pingUrl from the config server and writes the config host's scheme plus that pingUrl into `TrackerConfig.streamId`. Its log message already calls this value "networkHost". `EventDispatcher` reads `streamId` into a local it also calls `networkHost`. So the field name is the odd one out. I'll rename the field to `networkHost` in `TrackerConfig` and update every reader and writer: the two `EventDispatcher` methods, the assignment and log in `Session`, and the debug-mode comment. Keeping `streamId` as an alias would invite drift, so it goes outright. The rest of the project probably needs a search for any other use of the old name.

`setLocation(locationId, ip)` is actually fed latitude and longitude by `CvaManager` when geolocation is on. I'll rename its parameters to `latitude` and `longitude`. In the same pass, `playerParam` and `persistentDataJson` become `configUrl` and `accessKey` in `VideoAnalytics` and `CvaManager`.

Behaviour should not change. A test should confirm that a payload dispatched while `networkHost` is null is still queued, that it is flushed once the config server sets the host, and that the argument order for location params still reaches `buildLocationParams` unchanged.